When a DailyMotion stream is stopped, the STOPPED event stores the wrong playback position: it is taken after the player has been cleared, so it no longer reflects where the user actually stopped. The recorded stop should carry the position the user had reached at the moment they stopped.

Right now stop() calls super.stop(), then loads an empty url into dmPlayer to clear the current video, pauses it, and only then builds the StreamEvent with getLastPosition(). A comment even says the stop is recorded with the position read after the clear. Loading "" resets the player, so getLastPosition() then returns the cleared value, probably zero, rather than where playback was. The fix is to read getLastPosition() into a local before the load("") call and pass that local to updateEntry. I keep the clear-then-pause order, because the clear is there so the web player does not hold on to the stopped stream. Moving the whole updateEntry call above the clear would also work, but capturing only the position keeps the event built after the player is torn down, as it is today.

getListeningTime() stays where it is. Whether the clear also affects it still needs a look. A test should stop a stream mid-playback and check that the STOPPED entry carries the pre-stop position, not a reset one.